The test for saving an invoice category on the clinic-settings print tab clicks the "Add" control without checking whether a person could actually tap it. On a typical phone screen that control may be too small for a finger, and the test would still pass. I want the test to run at a realistic phone size and fail when "Add" is below a finger-sized touch target, so undersized controls get caught early.

Right now invoiceCategoryIsSavedByTheControlThatReadsAdd opens the invoice print tab and waits until the category list has arrived and "New category" is shown. It then types "Lab tests" into addInvoiceLayout and calls performClick on whatever SessionStandIn.byWord finds for "Add". A programmatic click works whatever the view's size. So the test proves the save path works, but it says nothing about whether the control can be used on a real device.

I'll pin the test to a concrete phone configuration with a Robolectric @Config qualifier of w411dp-h891dp. That fixes width and height in dp, so the measurement means something. Before looking up "Add", I'll lay the fragment's view out at 411 by 891 dp, converted to pixels through resources.displayMetrics.density. I'm using SessionStandIn.laidOut for this; I still need to confirm it measures and lays out the view to the given pixel size and returns a view that byWord can search. Without a layout pass, width and height would probably be zero and the check would fail for a reason that has nothing to do with touch size.

The assertion requires both width and height of at least 48 dp, compared as pixels against 48 times density. Its message reports the actual pixel size so a failure is easy to read. After that, the click and the wait for "Lab tests" in the invoice-category invoiceCategories stay as they are. The test therefore still covers saving as well as tap size. It needs new imports for assertTrue and Config.